The streaming-job process service can create Spark Streaming process models but has no way to create a model for a Spark structured streaming job. Callers need a factory method that returns such a model for a given property, and returns nothing when there is no property. That way structured streaming jobs can be opened and handled like the other streaming frameworks.

CreateStormProcessService already has a method that returns null for a missing property and otherwise builds a new SparkStreamingProcess from it. Nothing builds the structured-streaming counterpart, so code that needs a structured streaming job model cannot get one through this service. The model class, StructuredStreamProcess in the spark editor package, is what I'll instantiate. I'll add createSparkStructuredStreamProcess(Property), with the same null guard and a return type of the designer's Process.

This mirrors the existing Spark Streaming factory, so callers can use both paths the same way. I'm not changing StormProcessEditorInput's framework check. Only "Spark Streaming" picks SparkStreamingProcess there, and any other framework falls back to StormProcess. Whether structured streaming items should go through this method is a separate question for the callers, and it still needs a look. ICreateStormProcessService probably needs the method declared too. A test should check that null is returned for a null property and that a StructuredStreamProcess comes back otherwise.